The Sprite method that makes a sprite draw at a fixed width, stretching only its middle band and leaving the end caps unscaled, is named setParams. That name hides what it does, so call sites read as magic numbers. It should be renamed to something that says what it does, and every caller updated.

Sprite.setParams(targetWidth, capStart, capEnd) rescales offsetX to keep the pivot's fraction, sets width and sliceWidth to the target, and records which fraction of the source is stretched. It is a three-slice setup, but "params" says nothing. In this scene, sprites 65 and 67 get a 490 width with caps at 0.266 and 0.73399997. SceneRenderer configures 0x41–0x43 the same way, and 0x3f with 640, 0.4 and 0.6. A reader has to open Sprite to know what those calls mean. I'm renaming it to setThreeSlice and leaving the body and arguments alone. The values here stay exactly as they are, including the odd 0.73399997f literal, so rendering doesn't change.

An overload or deprecated alias would keep old callers compiling, but the method is plain public API on Sprite and the callers I know of are these, so a straight rename is cleaner. Any remaining setParams callers elsewhere still need a search, and the compiler will flag them. Since behaviour is unchanged, a test only needs to confirm that setThreeSlice gives the same width, sliceWidth and offsetX scaling as before, including offsetX going to 0 when width isn't positive.